The project's CoroutineTask still carries a kind 20 branch that loads an image importer's uri through its loader. Its only builder is UriHandler, a library copy of MeasurementManagerFutures.Api33Ext5JavaImpl, so this is really library code for registering a measurement trigger, not project logic. It should live with the other library-only kinds that stay out of the build. That keeps the project dispatcher limited to kinds that project callers build, and the split stays honest.

Right now CoroutineTask in the unnamed package has a case for kind 20. It casts first to ImageImporter, calls loader.load with second cast to Uri, and returns Unit. The android.net.Uri import exists only for that case. The only thing that builds kind 20 is UriHandler, which is a library copy of the MeasurementManagerFutures Api33Ext5JavaImpl path. In effect this is ads-adservices-java's registerTriggerAsync body, where the measurement manager registers a trigger uri. CoroutineTaskLibraryKinds already holds the library-owned bodies (kinds 22, 23 and the others listed in its doc comment) and is left out of the build. So kind 20 belongs there, not in the project dispatcher.

I'll move the branch into CoroutineTaskLibraryKinds' when without changing it: same casts, same Unit result. I'll add the Uri import there and drop it from CoroutineTask, since nothing else in that file probably uses Uri, though that still needs a check. The doc comment has to describe kind 20 as MeasurementManagerFutures' registerTriggerAsync body, built only by UriHandler. The list of project-built kinds then shrinks to 6, 11, 14, 19, 25, 26. One edge case: once it is moved, a kind 20 reaching the project CoroutineTask would hit its fallback, so I need to confirm UriHandler is itself outside the project build. A test should pin down that kind 20 in the library class calls loader.load with the given uri and returns Unit.